The implementation of the main activity binding no longer matches the base class it extends. It still uses the old names for the main layout container, the included receipt-compose binding and the activity-state variable, and it imports the state type from a package that has since moved to `presenter`. As a result it probably no longer compiles against the base class. It needs to line up with the current layout and base class, so that the main screen can inflate and callers can reach `mainLayout` and `receiptCompose`. Setting variable 42 must still deliver the `ActivityState` to the binding's `presenter`.

`MainActivityBindingImpl` extends `MainActivityBindingBase` and does the following:
- It nulls the tags on the drawer layout and a container it calls `receiptComposeContainer`.
- It registers an included binding named `includedLayout` as a contained binding, and forwards invalidation, pending-binding checks, lifecycle owner and `executeBindingsOn` to it.
- It routes variable id 42 through `setActivityState`, which stores into `activityState`.

The base class now declares a `mainLayout` ConstraintLayout and a `ReceiptComposeBinding receiptCompose`. Its doc says it holds the views, view model and presenter. The `ActivityState` type lives in the `presenter` package. I can find no `receiptComposeContainer` or `includedLayout` on it, so the subclass is referring to members that were renamed out from under it.

The fix is a rename, not new behaviour. The tag clearing moves to `mainLayout`. Every forward to the included binding goes to `receiptCompose`:
- `setContainedBinding`
- `invalidateAll`
- `hasPendingBindings`
- `setLifecycleOwner`
- `executeBindingsOn`

The setter becomes `setPresenter` writing to `presenter`, still marked `@Override`, so the base probably declares it abstract under that name. I need to check that. The import switches to `presenter.ActivityState`.

I considered keeping `setActivityState` as an extra method that delegates. That would leave two entry points for one variable, and nothing in the base asks for the old name, so I drop it. The dispatch in `setVariable` keeps id 42 and still casts to `ActivityState`. Only the method it calls changes.

The pending-bindings logic must stay intact. This binding has no expressions of its own, so apart from its own flags `hasPendingBindings` may only report true through the included binding. Dropping that delegation would silently stop receipt views from rebinding. The same holds for `invalidateAll` and for the lifecycle owner forward: the receipt binding has to observe with the activity's lifecycle. Other code may still call `setActivityState` or read `includedLayout` on this binding, and that needs a look.

A test should inflate the layout, check that every public base field is non-null, and set variable 42 with an `ActivityState` and confirm it is accepted. After `executePendingBindings` it should check that `receiptCompose.receiptComposeView` exists and that `mainLayout` gets laid out.